FrequencySweep's equals and hashCode are built on helper classes in a package whose name, class names and single-letter method names are all unclear. Nobody reading the code can tell what each call does, and the references may not resolve against the libraries the project actually depends on. Comparing and hashing sweeps should rely on a recognisable, documented library so the intent is obvious. The behaviour must stay the same: the same fields are compared, the superclass result is folded in, and equal sweeps produce equal hash codes.

Today equals in FrequencySweep returns true for the same reference and false if the argument is not a FrequencySweep. Otherwise it chains calls on `new org.apache.a.b.a.a_2()`. The first `.a` takes `super.equals(o)`, the next seven `.a` calls take pairs of startFrequency, stopFrequency, steps, scale, precision, amplitude and specCount, and a final no-argument `.a()` gives the result. hashCode does the same with `org.apache.a.b.a.b(17, 37)`: `.b(super.hashCode())`, then one `.a` per field, then `.a()`. Going by the arguments and the 17/37 seeds, these calls line up with commons-lang3's EqualsBuilder and HashCodeBuilder: appendSuper, append, isEquals, and appendSuper, append, toHashCode. So I'll import those two classes and use their real method names.

I'll keep the field order and the seeds 17 and 37, so the hashing setup stays as written. I'm not rewriting this as hand-coded Objects.equals/Objects.hash. ChannelSetting compares its channelGrpStack and channelGroups arrays element by element, and EqualsBuilder.append handles arrays that way, so using the same builder in both classes keeps them consistent. ChannelSetting needs the same treatment, and probably other sweep settings do too. I still need to check that commons-lang3 is a declared dependency of the build.

Tests should pin down the following. Two sweeps with identical fields and identical channel arrays are equal and have the same hashCode. Changing any one of the seven fields makes them unequal. Arrays that differ only in content, not reference, also make them unequal through the super call. An object that is not a FrequencySweep is never equal.